The dependency-injection module classes, AppModules2.AppModuleConfig among them, are typed against opaque short names. They extend q8.i_2, implement p8.l_2, override a method named f, build an empty list via f8.n_2.o and return e8.m_2.a. That makes the module bodies hard to read and maintain. I want these module lambdas expressed in terms of the standard Kotlin runtime types they really are, so readers can see at a glance what each piece is. Registration behaviour must not change.

AppModuleConfig is a module-building lambda. It casts its receiver to ta.a_2 and checks it with s4.c_2.g. It then builds pa.a_2 bindings with the root qualifier from wa.a_2.f, a kind from pa.c_2 and an empty secondary-type list, and registers each binding. Today its supertype is q8.i_2, it implements p8.l_2, the entry point is f, the empty list is f8.n_2.o, and the return value is e8.m_2.a. From their use, these are probably the Kotlin Lambda base class, Function1, the invoke method, EmptyList.INSTANCE and Unit.INSTANCE, just under unclear names.

My plan is to make those identities explicit rather than add comments that explain the short names. AppModuleConfig will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It will override invoke, use kotlin.collections.EmptyList.INSTANCE for noSecondaryTypes, and return kotlin.Unit.INSTANCE. The binding logic stays untouched: qualifiers, kinds, the FactoryDefinitions.registerDefinition calls and the allowOverride false argument. The same rename has to happen in every sibling module (RouterModule, ContextModule, RepositoryModule, CoreModule, CoreModuleDefinition) so the framework sees one consistent Function1 type. Renaming f to invoke is the risky part. Any caller that invokes the lambda through the old method name, such as a9.j1_2.q receiving INSTANCE, still needs a look so it dispatches through Function1.invoke.

A test should build appModule and check that the same set of bindings is registered as before. That means AppDispatchers, the List binding and the others, each with the same kind and no secondary types. The test should also confirm that invoke returns Unit.